DecompressionFragment is hard to read because its local names mislead. The sort helper takes a list called `shotLast`, each dialog builder calls its inflated view `inflate` and its display metrics `d`, the rename handler keeps the new path in `s`, and a local list and a loop variable carry the `m` prefix that this file otherwise uses for fields. A reader can easily mistake them for fields or guess their role wrongly. I want clear names that say what each value is, with the fragment behaving exactly as it does now: same dialogs, sizes, sorting, caching and rename results.

The fragment works. It builds three dialogs for delete, more and rename, sorts `TitledPath` entries by parsed date, and restores cached archive paths from `SpUtils` into `mDecompressionFileLists`. It checks whether an archive path was recorded before, and it renames selected files. The trouble is only in the naming. `getSortShotBefore` takes a parameter called `shotLast`, which says nothing about a generic list of titled paths being sorted. In all three dialog builders the inflated layout is called `inflate`, the same word as the method that creates it, and the display metrics are a single letter `d`. In the rename branch, the result of `FileUtil.renameFile`, or the untouched `mSelectFileUrl`, is held in `s` and then null-checked and assigned to beans.

The names that mislead most are `mDecompressionList` in the init-data method and `mDecompressionFile` in the existence loop. Both are locals, but the file uses the `m` prefix for fields such as `mDecompressionFileLists`, `mDecompressionBeanList`, `mDialogDelete` and `mSelectFileUrl`. That line reads like `mDecompressionFileLists.addAll(mDecompressionList)`, which looks like one field being copied into another. I will drop the prefix and use `decompressionList` and `decompressionFile`.

My plan is to rename in place and touch nothing else. `shotLast` becomes `list`. The inflated views become `deleteView`, `moreView` and `renameView`, so each says which layout it holds. `d` becomes `displayMetrics`. `s` becomes `newPath`, because it is the path stored on the bean after a rename, or the unchanged path for types that are not renamed on disk. I will also drop the needless `this.` on `getResources()`, since inside a Fragment the call resolves the same way. I thought about pulling the three dialog builders into one shared helper, since they repeat the pattern of inflating, setting gravity and setting width from a screen fraction. But the more dialog's gravity, width fraction and `lp.y` offset differ from the other two, and a structural change would hide the point of a readability pass. Renaming keeps the review trivial. CompressFragment gets a similar tidy-up in its `onClick`, where the switch uses `v.getId()` directly.

The real risk in a rename is collision or shadowing. Before settling on `list`, `displayMetrics`, `newPath`, `decompressionList` and `decompressionFile`, I need to check that no field or outer variable already uses these names. That matters most in the `onClick` rename branch, where `newPath` sits next to the loop over `decompressionBean`, and in the anonymous Comparator inside the sort helper. Each new name must also replace every use of the old one in its scope. `newPath` is used in the null check and in all three `setPath` calls for mp4, png/jpg and doc, and `decompressionList` is used in both the null/size check and the `addAll`.

None of the logic may move. The delete and rename dialogs stay at 75% of screen width with CENTER gravity, and the more dialog stays at 90% with BOTTOM gravity and a 10dp `lp.y`. The early return when the cached list is null or empty stays. The `break` on the first matching path stays. The regex `.*\\.(mp4|png|jpg|doc)` and the Chinese toast texts stay character for character.

No test should need to change. What matters is that the project still compiles and the behaviour matches. Opening each dialog should give the same width and position. Renaming a .mp4, .jpg, .png or .doc should update the title and path as before. A failed rename should still show "重命名失败". Cached archive paths should still load into the list on startup. If any unit or instrumentation tests cover the rename or existence check, they should pass unchanged.